The device-log report screen always uploads collected logs to a single hardcoded address. Anyone who needs the logs delivered somewhere else, such as a test or alternate collection server, has to change code and rebuild. The upload destination should be configurable through a stored setting. When that setting is empty or was never set, uploads should keep going to today's fixed address.

Right now ReportDeviceLogsActivity builds a multipart form body and passes a literal URL to the OkHttp Request.Builder. It then enqueues the call on HttpClientProvider's client, and the callback posts MSG_SUCCESS or failure messages to the handler. The destination is baked into that one call, so it is the only thing that needs to become configurable. The body construction, the client and the callback handling can all stay exactly as they are. I'll read the address from shared preferences at upload time using SharedPrefsUtils.getStringOrNull and a public key constant on the activity, which keeps the key nameable from wherever the value gets written. Falling back on TextUtils.isEmpty covers both a missing value (null) and an empty string, and in either case the current hardcoded URL is used.

TextUtils is probably already imported, but I need to check that. I also need to confirm getStringOrNull exists with a (Context, key) signature. One edge case remains: a non-empty but malformed value. Request.Builder.url throws IllegalArgumentException on that, synchronously rather than through onFailure, so that still needs a look. Some other place, probably a debug or settings screen, has to write the value under the same key. Tests should check three things: unset and empty values both hit the default address, and a stored value is used verbatim.